The conversation repository no longer fits the current conversation model or the database it sits on. It still calls the DAO by an accessor that now points at a different DAO. It still expects untyped DAO results, agent-based participants, and the old conversation fields such as endUserClientId, participantList and a received date. It still treats a choice list as always present. Saving a conversation also works differently here than in the code path used elsewhere. I want the repository to fetch, page, save and create conversations against the current typed DAO and domain model. It should save a conversation in one transaction, the same way the rest of the app does.

Today every repository method goes through database.conversationEntryDao(). That accessor now returns the ConversationEntryDao4 type, and the conversation DAO is reached through conversationDao(). The DAO itself now returns real types instead of Any?. deleteConversation gives a DatabaseConversationWithRelated or null. updateHighWatermark gives a list of those. updateEntryStatus gives the number of rows changed. So fetchConversation, fetchConversationName and fetchEntries all need to switch accessors. Their lambdas then run against typed relations, which means fetchConversationName can no longer reach details?.entity?.name. The closest thing the relation exposes here is the inbound high-watermark entry's conversationEntry timestamp, so that is what it reads. Whether callers of a function called "name" expect that still needs a look.

insertConversation currently writes agent rows built with AgentMapper, then the conversation, then a typing-indicator row through stateDao. ConversationSaveLambda already does the full save. It writes the deployment from the repository configuration, the conversation record with its DorveNo status, the participants, and the participant cross-references. Rather than keep a second, diverging copy of that logic, I'll invoke the lambda inside database.withTransaction, passing the repository, and update the comment to match. One consequence is that insertConversation no longer writes the typing-indicator row. I need to check whether anything reads that row for a freshly inserted conversation.

createConversation has to follow the new CoreConversation shape. Participants become List<Participant> rather than List<Agent>. endUserClientId becomes developerName, and participantList becomes participants. There is no received-date field any more, so the java.util.Date import goes. dorveNoFields on the conversation is now non-null, so I pass the parameter with an empty-list fallback. The subtle part comes after that. The later DorveNo block used to branch on newConversation.dorveNoFields, which is now never null. Left as is, a null argument would still run a transaction. The comment promises that a null skips the block entirely while an empty list opens the transaction and maps nothing. To keep that, I switch the check to the dorveNoFields parameter.

Inside that block, ChoiceListField now carries choiceListId directly, and its choiceList can be null. The cross-reference and ChoiceListValueWithIdsMapper take it.choiceListId. The values come from choiceList?.choiceListValues, falling back to an empty list. A field without a loaded choice list therefore still gets its cross-reference row, but no value rows.

The transcript-time update currently calls updateHighWatermark with a timestamp and an id, plus a null fallback. That call no longer matches the three-argument, list-returning signature. What the code actually wants is to record activity time and learn whether a row changed, and that is updateEntryStatus(conversationId, timestamp). It returns an Int, so the ?: 0 goes away.

A test should pin down several things. insertConversation should store the deployment, the conversation, its participants and their cross-references together, and a failure should store none of them. fetchConversation should return null for an unknown id. createConversation with null fields should leave the DorveNo tables untouched. With an empty list it should clear existing fields for that conversation and add nothing. A choice-list field with a null choiceList should produce a cross-reference and no values. The transcript update should return the rows-changed count from updateEntryStatus.